The save/load round trip for options and game progress is checked by a unit-style test in the rules suite that calls MainCanvas.persist directly, writing and reading each record store itself. That proves the record format but not that the options menu or the main menu's Continue actually use it. It also leaves changed progress fields behind in the shared static state. I want persistence checked once, through the real player flows: stored options loading back after the menu writes them, and Continue restoring the whole saved game.

Today optionsAndProgressSurviveTheRecordStores flips SoundPlayer.soundEnabled and pingEnabled, saves with persist((byte) 1, true), changes them and loads with persist((byte) 1, false). It then does the same for progress with record 2: totalScore, stars, score, level, GameBase.difficulty, unlocked[2], levelFlags[3][2] and progressSaved. Afterwards it resets only level and difficulty. totalScore, stars, score, unlocked[2] and levelFlags[3][2] keep the values loaded back from the store, and sound ends up enabled with ping disabled. Because these are statics shared across the emulator-backed suites, that leftover state can leak into later tests. The test also duplicates ProgressTest's continue test, which seeds the same record and drives Continue.

I am deleting this test instead of patching its cleanup. Each assertion it makes belongs next to the flow that really reads the record. MenusTest already checks that the options menu writes 0 into ArSopt record 1. There I set both flags true, load, and expect both false, so the load is proved after a real menu write. For progress, HighScoreTest already saves a level-4 game and uses Continue. I seed totalScore, stars and score before persisting, then zero them along with level, difficulty and levelFlags[4][1]. After Continue I assert they all come back, that continueFlag is false and that the scene is a PlatformLevel. Zeroing first is the edge case that matters, because otherwise the assertions would pass on stale memory. With Continue covered there, ProgressTest's continue test becomes redundant and goes too.

This removes direct coverage of unlocked after a reload, so I still need to check whether another test exercises it.